When the home screen is opened with the car list requested, the "show cars on start" state stays pending until the first refresh. That refresh then probably acts as if the list still has to be shown. The list should appear exactly once on a fresh start.

On a fresh creation `showCarsOnStart` is set, and by its own comment only the first refresh clears it. The startup block already reads the `SHOW_CARS` argument directly, but only when `savedInstanceState` is null, and calls `showCarList()`. It does not clear the flag, so the flag stays true after the list is already up. Whatever the refresh path does with `showCarsOnStart` (I still need to check its exact use) probably repeats or distorts the start-up behaviour. I will clear the flag right before `showCarList()`. If that call triggers a refresh synchronously, the refresh will then already see false. I will update the field comment to say the flag is cleared once the list has been shown.

The restore case does not change. That block is skipped when there is saved state, and the flag stays false there anyway. Any existing clearing in the refresh path becomes redundant but harmless, so I will leave it alone. A test should create the fragment fresh with `SHOW_CARS` true and check that the list opens once and the first refresh does not reopen it. It should also check that a restored fragment does not reopen the list.